The create-topic screen gets confused about whether a post is a video post. Choosing "pick video" or "record video" and then backing out still leaves the screen treating the post as a video. A later photo can then be sent as a video, or the request can carry no real video. After a video uploads, a retry tries to re-upload the server key as if it were a local file. A newly added video sits next to older pictures instead of replacing them. The mode should reflect what the user actually attached, and retries should keep working.

Right now isVideo is switched on in the picker menu handler. It happens in case 0, before openGalleryVideo, and in case 2, before openVideo, so it runs before any result comes back. It is also set again unconditionally in the PICK_VIDEO_REQUEST branch. If the user cancels, or the gallery returns something ViewUtils.getAbsolutePath cannot resolve, the flag stays true. The CAMERA_REQUEST branch then only reads the flag and never recomputes it. So a photo taken after an abandoned video attempt is treated as a video: it becomes videoPath, and getParams_2 sends it under "video" instead of joining image keys.

I want the flag to come from the result, not the intent. For the camera, mImageFile is the file created when the camera was launched. The video launcher, openVideo, produces an .mp4, so I set isVideo from whether the absolute path ends with ".mp4". This also makes an ordinary photo capture turn the flag off. For the gallery video, isVideo is true only when the resolved path is non-empty. I drop the early assignments in the menu handler. I considered resetting the flag on RESULT_CANCELED instead. Deriving it from the returned file is simpler and covers both cancel and bad-URI cases with one rule.

The second problem is in uploadVideoSuccess. It overwrites videoPath with the returned key and then calls mPresenter.create(). If create fails and the user submits again, the upload step probably reads videoPath and would try to upload a key as a file. I add a separate uploadedVideoKey field. videoPath stays a file path, and getParams_2 sends uploadedVideoKey as "video". The doc comment on getParams_2 needs to say this too. I should still check the presenter to confirm it uploads from videoPath.

Two display fixes go along with this. When the adapter is first built in onActivityResult, probably inside a null check, the new adapter never gets the listeners. So I call initListeners() right after setAdapter. A video post is a single attachment, so when the result is a video I clear mAlbumEntities before adding the entry. The comment explains that a video replaces all entries. Gallery photos are still added only through case 4, and the non-empty imagePath guard still keeps them from being added twice. Edge cases are an empty resolved path and a null mImageFile: the first sets the flag to false and adds no entry, and the second neither sets the flag nor adds an entry, since the check sits inside the mImageFile != null block. The PICK_VIDEO_REQUEST branch still assumes a non-null data intent, which the comment already states.

Tests should cover several things. Opening the video picker and cancelling, then taking a photo, should leave isVideo false and put image keys in params, not "video". Recording a video should give an .mp4 path, set videoPath, and leave a single entry in the list. After uploadVideoSuccess, videoPath should still be the local path while the "video" param equals the key. The listeners should work on an adapter created inside onActivityResult.